Every presenter and a few screens repeat the same network plumbing. Each one subscribes on the IO scheduler, observes on the Android main thread and wraps its listener in ListObserver, and each one imports those three pieces separately. The membership purchase presenter is one of them. This copying is noisy and could let one caller drift from the rest, for example by forgetting to observe on the main thread. We want a single shared way to send a request's answer to a BaseNetListener, with the same behaviour as now.

Today ChoosePayPresenter's private run helper takes an Observable of RepoEntity, subscribes it on Schedulers.io(), observes it on AndroidSchedulers.mainThread() and subscribes a ListObserver built around an anonymous BaseNetListener. That listener forwards success, shows a toast and calls onLoadFailed on failure, calls onLoadFailed on error, and hides loading on complete. RxTaskRunner.execute already does exactly this chain for RxTask, but the logic still lives in many places. I plan to lift it into an extension function, deliverTo, on Observable<RepoEntity<T>>, placed next to RxTaskRunner, and have execute call it too. An extension reads well at call sites like getOrderList(...).deliverTo(...). It also avoids making every caller build an RxTask object just to reuse the runner.

In this presenter, run becomes request.deliverTo(listener) with the same four callbacks unchanged. The ListObserver and scheduler imports go, and the deliverTo import comes in. The same edit applies to LoginPresenter, OrderPresenter, FeedBackPresenter, GalleryPresenter, ConfirmRemoveClickListener and any other caller that uses this chain. The generic T still has to reach ListObserver<T>, and the receiver type keeps that. Nothing about threading should change. A test should confirm that each listener callback still runs on the main thread and that failure, error and complete still reach the view as before.